The DHCP server configuration code mishandles failures and leaves files locked. If a dhcpd or dhcpcd file cannot be opened for backup or editing, the code keeps going and crashes with a null reference, works on the wrong file, or swallows the error. Several paths exit without releasing a write lock. These include a failed backup save, an unchanged log setup and an include name that is already listed. Separately, the include check treats a name found inside a longer listed path as already present. Failures should be reported or skipped cleanly, locks always released, and include names matched as whole entries.

In `createBackup`, each of the three sections opens a file for write into `backConfigFile`. It then saves a copy to `baseBackupFile` unless one exists (the log setup file is always saved) and unlocks. For the sysconfig and log setup sections, a failed open is only logged at severe level, and the save-and-unlock block runs anyway. The variable is probably shared across sections. If so, a failed open means calling `saveAs` on null, or on the object left from the previous section, which would write the wrong contents into the backup. I'll null the variable in those open-failure catches and guard every save block with a null check, including the first section's. When `saveAs` itself throws, the catch only logs, and the file stays locked. Each catch therefore also attempts `unlock`, logging an unlock failure instead of letting it escape. `dhcpcdCrtbackup` has the same two problems. There is only one file there, so returning from the open-failure catch is simpler than a null guard.

`addLog` has a similar fall-through: after a failed open it goes straight to `cf.reset()` on a null `cf`. I'll return there, since a missing log setup file is not fatal to the rest of the setup. `setDhcpcd` is different. Its later work depends on `cpf`, so continuing after a failed open can only fail worse. Rethrowing the `ConfigFileException` there is the honest outcome. I still need to confirm the method signature already declares that exception. In `addLog`, when the destination line is already present, nothing is saved, so the lock taken by opening for write is never released. An explicit `cf.unlock()` in that branch fixes it.

The include logic reads `DHCPD_INCLUDE_PROPERTY` and uses `value.contains(name)`. That is a substring test, so a short name that appears inside a longer listed path is wrongly judged present and never added. The value is a quoted, space-separated list. I'll strip the quotes, trim, split on whitespace, and test list membership. A regex with word boundaries is a possible alternative, but path characters like dots and slashes make boundaries unreliable. On this early-return path, the property file has probably been opened for write and never released. I'll call `propertyFile.save()` before returning, as the normal path presumably does. I should check that saving an unchanged file has no side effect beyond releasing the lock.

The method that writes a whole configuration from `ndd` calls `openWrite()` and immediately dereferences the result. `openWrite` can apparently return null. Failing with a `ConfigFileException` naming `DHCPD_CONFIG_FILE` fits the exceptions the callers already handle. I need to confirm a String constructor exists on that exception class.

For edge cases: an include value that is empty or only quotes splits into a single empty string, which will not equal a real name, so the name is added as before. A value of null still takes the existing branch outside this check. If the unlock inside a backup failure handler also fails, it is logged and not propagated, so later sections still run.

For tests, I'd pin down that adding a name that occurs only as a substring of a listed entry now adds it. Adding an exact listed name should leave the value unchanged and release the file. Forcing `saveAs` to fail should leave each file unlocked. A missing sysconfig or log setup file during `createBackup` should produce no null reference and no backup made from the wrong file. `addLog` on a missing file should return quietly, and on a file that already has the destination should leave it unlocked. `setDhcpcd` should throw when its file cannot be opened.